In a chat, tapping a photo message sometimes opens the preview with the wrong picture. If a new message arrives after a photo row is displayed, the photo shifts position, and a tap then opens whatever message now sits at its old position. Tapping a photo should always preview that photo, with the chat partner's name, however many messages have arrived since.

In ListMessageAdapter's bind code, both image-message branches attach a click listener that looks up the image with get(position). Here position is the value captured when the row was bound. Once a new message arrives and the list shifts, the row is probably not rebound, so the listener keeps the stale index. A tap then reads a different message's image, or none at all, and passes that as "chatimageprev" to ChatImagePreviewActivity. I will have the listener read holder.getAdapterPosition() at click time, so it resolves against the row's current place in the adapter. The other way is to capture the message or its image URL when binding. That would also work, but reading the live position keeps the listener's lookup in line with how the row is actually placed. I still need to check whether getAdapterPosition can return NO_POSITION during a pending layout, since get() would then fail. I also update the comment above the listener so it no longer says "the position bound here".

For the test, I open a chat with one photo, then push a chat message through MyFirebaseMessagingService. That needs the test's chat helper to be public. I wait until "Nice photo!" sits at the top, click the view holder now at adapter position 1, and assert that the started intent carries the original photo's URL.